The mini-game screens are cluttered with fully qualified libGDX names such as com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Sound written inline. This makes the code harder to read and inconsistent. The screens should use short class names throughout, with no change in behaviour.

In LetterDiscoveryGameScreen, triggerMistake calls super.triggerMistake() and then logs through com.badlogic.gdx.Gdx.app.log. exitRoundOne plays the win sound through AppAssets.manager.get with com.badlogic.gdx.audio.Sound.class. Both calls name the full package inline, while the rest of the class probably uses short names. I'm shortening these two spots to Gdx and Sound. BaseMiniGameScreen gets the same treatment for Actor, Texture, Image, Touchable and Interpolation. I'm not changing behaviour here, so the log tag "Aldalin_Score", the message text and the isLoaded guard on "audio/assets/win.mp3" stay as they are.

The short names only compile if the imports resolve, so I need to check the import block for com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Sound. If they are missing, I add them. I also need to make sure no other class called Sound or Gdx is already imported that would clash. This is a pure rename, so no new test is needed. Compiling and confirming that the win sound and the mistake log still fire is enough.